On the Text Size panel, the OK button may not be fully visible or fully tappable: something can draw over part of it, so a finger on its lower edge may not close the panel. The button should show whole and answer a tap anywhere on it, including its bottom edge, so users can reliably dismiss the panel.

Today textSizesChangeLiveAndAreSaved closes the panel with tap(app._btntextsizeok.getObject()), which calls performClick. That skips hit testing, so the test passes even if another view covers the button or takes touches over part of it. The test can't see what the user sees, so I'm adding two checks. First, with the test under GraphicsMode NATIVE, I render the window and assert showsWhole(ok): every fully opaque pixel the button draws of itself must appear at the same place in the window. Pixels that aren't fully opaque, such as rounded corners or soft edges, are skipped so they can't cause false failures. Second, I send a real down/up pair through the decor view at (1, ok.getHeight() - 1), the button's lower-left corner, so the tap reaches whatever actually shows there.

These checks need touch, screen and showsWhole helpers in Screen, and StartTest can reuse screen(). The layout that places the OK button probably needs adjusting so nothing overlaps it. That still needs a look. The test should pin that the panel is hidden after the corner touch.